On a phone whose language is set to Hindi (and probably other languages with their own day and month names), a news category limited to recent days comes up empty. This happens even when the RSS feed has items published today. Feeds write their pubDate day and month names in English, such as "Mon, 3 Jun 2024 …". Those dates should be read correctly whatever language the phone uses, so that the category lists today's items. This matters because users with a non-English phone language currently see no recent news in those categories.

In Frg_NewsList, the filter by days reads each item's pubDate with a SimpleDateFormat built on the pattern "E, d MMM yyyy HH:mm:ss Z" with no locale given. The comment above it even says the names are matched in the default locale. That means on a device set to hi-IN, the parser expects Hindi weekday and month names. An English pubDate like "Tue, 4 Jun 2024 10:00:00 +0530" then fails to parse. The item either falls outside the window or is dropped, so the list for the last few days ends up empty even though the feed is current.

The cause is the locale, not the pattern. RSS dates follow the RFC 822 style, which always uses English names. So the fix is to pass Locale.ENGLISH to that one formatter and update the comment to say so. I could force the default locale to English somewhere, but that would change formatting across the whole app. I could also normalise the input text, but that is fragile. The other formatters nearby use only "dd/MM/yyyy", which has no names in it. They round-trip both the pubDate and today the same way, so the default locale shouldn't break their comparison, though I'll give that a second look. I'm leaving the Z field as it is. It still takes a numeric offset, and the test feed supplies one.

For the test, I'll add a case to OldScreensTest. It sets the default Locale to new Locale("hi", "IN") and restores the previous one in a finally block, so other tests don't inherit Hindi. It builds a small in-memory RSS feed with one item dated now. That date is formatted with "EEE, d MMM yyyy HH:mm:ss Z" in Locale.ENGLISH, the way a real feed would write it. The test creates new Frg_NewsList("", "Markets", 0, 3), calls parseFeedByDays with the feed and 3, and asserts that exactly one item comes back.

Two things need checking before I rely on this. The test calls that constructor and parseFeedByDays directly, so both have to be reachable from the test package. I also need to confirm that parseFeedByDays is the path that reaches the changed formatter. Building the feed from a small helper that takes title and date pairs keeps the fixture short, and it leaves room to add older items later to pin down the day boundary.